In the video player, the field that holds the last volume value read from or set through the settings sheet has the unclear name progressBar2. It sounds like a widget, not a volume value, so readers misread it next to brightnessBar, volumeBar and lastBrightness. Rename it so it says what it holds, with no change in behaviour.

The player keeps an int, documented as the last volume value read from or set through the settings sheet. When the sheet opens, it is set from helper.getMusicVolume() and used to set volumeBar's progress. The volume bar's onProgressChanged listener then keeps it updated with the new progress before calling helper.setMusicVolume. The brightness value sits beside it under the clear name lastBrightness. Calling the volume field progressBar2 suggests a second progress bar view, which it is not. That invites confusion with volumeBar itself.

I'm renaming it to lastVolume so it matches lastBrightness and the existing Javadoc. It's a private field, so the only uses to update are the sheet setup and the volume listener. I still need to search the rest of the class for any other reference I'd otherwise miss. Nothing else changes: the same values are stored at the same points, and the listener still writes volume through the helper. A test would only need to confirm that opening the sheet and dragging the volume bar behave as before.